The product reviews list misbehaves in two ways. When the reviews request fails, the list is hidden and nothing tells the user why. When rows are recycled while scrolling, a review can appear already expanded, or show the "less" toggle, because of how an earlier review in that row was left. Layout callbacks also pile up on reused rows. A failed load should show the usual "not able to communicate with server" message. Every review should start collapsed, and scrolling should not build up stale layout work.

The background task fetches reviews in a try/catch that only prints the stack trace, so a failed call can leave `response` holding whatever it had before, such as a result from an earlier run. I'll set `response` to null in the catch so the post-execute code takes its failure branch. In that final else branch the code hides `mListView` and does nothing else. I'll add a `Snackbar` there with `mGetLanguage.getNotabletocommunicatewithserver()`, so the user sees the same server-error text used elsewhere. The exact condition on that branch still needs a look, to be sure a null response really lands there.

In the adapter's `getView`, the holder is reused, but the message's collapsed state isn't reset. If "more" expanded an earlier review in that row, the new review inherits the expanded max lines and a visible `lessText`. I'll reset `messageText` to three max lines and hide `lessText` right after the message text is set on each bind, before the posted line-count check decides whether `moreText` is needed. Separately, every bind calls `addOnGlobalLayoutListener` with a fresh anonymous listener and never removes it, so a recycled row gathers listeners. Each one still refers to an older position's data. I'll keep the listener in a new `layoutListener` field on `ViewHolder`, remove the old one before adding the new one, and use `removeGlobalOnLayoutListener` because it works on older API levels.

A test should cover a few cases. Expanding a long review, scrolling so its row is reused for another long review, and checking that the new one shows three lines with `lessText` hidden and "more" offered. A short review bound into an expanded row should show neither toggle. Forcing the request to throw should hide the list and show the snackbar.